Two problems in the database helper show up under failure. When several threads ask for a data source at the same time, only one builds it. The others wait about two seconds and then give up, so callers get a null data source instead of either a working one or the real error. Also, when a query fails before it returns results, for example on a bad table name or a bad parameter, its pooled connection is never released. After enough such failures the pool runs dry. Waiting callers should get the data source or the real failure, and a failed query should release its connection.

Today a thread that loses the race to initialise a data source parks in 100 ms steps for at most 20 rounds. It then falls through without checking what happened, and getDataSource returns null. If the build is merely slow, the caller gets null even though a data source is on its way. If the build fails, the caller sees a NullPointerException somewhere later instead of the underlying cause. I want the wait tied to the actual build, not to a fixed count. The waiter should keep parking while the data source is missing and initFlag is still set. If the flag clears without a data source, it should call initDataSouce itself once, so it either gets the data source or throws the same kind of failure. Simply raising the count would still leave a null path. This depends on initFlag being reset when a build fails, which I still need to confirm in the init path.

In query, the connection is taken from the pool, then prepareStatement, the ParameterSetter calls and executeQuery all run with nothing to release the connection if they throw. Only the handler releases it, and the handler is reached only on success. I'll wrap that section so any Throwable closes the connection and the statement through the class's close helper and is then rethrown. The statement may still be null if prepareStatement itself failed, so I need to check that close tolerates a null entry. On success, ownership still passes to the handler, and the doc comment must say so.

Tests should cover two things. First, two concurrent callers against a server that accepts connections but never answers should both receive the init failure, not null. Second, more failing queries than the pool holds should be followed by a query that still succeeds.